Two glitches show in the shortcuts list background. First, when a drag starts and stops quickly, the overlay fade flickers, because two fades can run at the same moment and fight over the alpha. Second, in right-to-left layouts the background's right edge is in the wrong place and does not line up with the top item. Both should look correct.

Every drawable state change in ShortcutsRecyclerView builds a new ValueAnimator that fades overlayAlpha in or out from its current value. The update listener sets overlayAlpha and invalidates the background. Nothing keeps a reference to an earlier animator, so a reversal in the middle of a fade leaves the old one running. Both listeners then write overlayAlpha on every frame. The comment's promise that a reversal continues smoothly from the current value only holds if the old fade stops. I'll keep the running animator in a field and cancel it before starting the next one. That is simpler than trying to reverse or retarget the existing animator, and it keeps the "start from current alpha" logic as it is. Cancelling, not ending, matters: end() would snap alpha to the old target. A null check covers the first call.

For RTL, left is computed as getWidth() - topView.getRight(), but right uses getRight(). That is the view's own right in parent coordinates, not anything tied to the top item. It should be topView.getRight(), which mirrors how the LTR branch uses topView.getLeft(). A test should flip drag state twice quickly and check that alpha moves monotonically toward the last target. It should also check the RTL background rect edges against the top item.